The ocean egg part still reaches the stage ticker through a render-context accessor. The rest of the codebase is moving to reaching timing and rendering through the part's context object. OceanEggPart needs to follow suit for reading the frame delta and time, and for hooking into and out of the tick signal. Once the old accessor goes away, this class must still compile and animate as before.

OceanEggPart touches the stage ticker in three places. updateMotion reads deltaMs and timeMs, and computes the wave phase from timeMs over a 2000 ms cycle. The attach path connects a tick CommandFunction to onTick. The detach path disconnects a matching tick CommandFunction from onTick. All three go through getRenderContext().stage.ticker. Other parts in the project, such as the plane, weather flag, cutter boat and flag preload nodes, are being switched to reach their ticker through a getContext-style object. The renderer, and so the stage, now hangs off that context. I want this class to use getContext().renderer.stage.ticker so there is a single route to the ticker. I am not adding a cached field or a helper, because each call site is one expression and a cache could go stale if the context changes.

The wave math, the parent null check and the tick handlers all stay as they are. One thing worries me. connect and disconnect each build a new CommandFunction instance, with the last argument 15 versus 16. Whether disconnect matches by equality rather than identity still needs a look. A test should attach a part, detach it, and confirm tick no longer fires. It should also check that updateMotion reads the same ticker values the renderer's stage exposes.